Confirming a new place before the map has finished loading fails: the confirm button expects a map marker that does not exist yet. The place should instead be sent at the point the screen was opened with. Also, the tap that only opens selection mode should not change the shown address, which should always belong to the marker's point.

Today submitPlace reads the coordinates from marker.getPosition(). Its own comment says the marker only exists after onMapLoaded. So if the user taps the sure button earlier, the call probably fails on a null marker, and no place is created. I don't want to gate the button on map loading. I'll keep the current selection in two doubles, selectedLatitude and selectedLongitude, and send those. They should probably start from the "latitude" and "longitude" intent extras. They must be updated wherever the marker is moved, so that once the map is up they still match the marker. Times still come from the displayed text and address stays null until a reverse geocode succeeds.

onMapClick has a second problem. It calls searchAddress on every tap, including the one that only opens selection mode and leaves the marker where it is. The displayed address can then describe a point the marker isn't on. I'll move the reverse geocode into the branch that actually moves the marker, and update the selection there too.

A test should start the activity with launch extras, confirm right away, and check that the created unaudited place carries exactly those coordinates.